Several Kotlin files in the app import kotlin.Unit explicitly. In SearchButtonContent, the composable declares an explicit Unit return type and reads the flag through an explicit this. This is noise that idiomatic Kotlin never needs. Clean it up so the code reads like ordinary Kotlin, with no change in behaviour.

SearchButtonContent's invoke takes a RowScope and draws a CircularProgressIndicator when isOsmSearching is true. It declares a return type of Unit, which is why the file imports kotlin.Unit. It also refers to the flag as this.isOsmSearching. None of that is needed. Unit is always visible without an import, a block-bodied function returns Unit by default, and no local or parameter named isOsmSearching exists that could shadow the property. I drop the import, the return type and the qualifier. The compiled signature and the branching stay exactly the same.

The same redundant import sits in other files, such as SearchOsmClick and the text-field callback classes. Their (String) -> Unit types still resolve without it, so I remove it there as well. It is probably worth searching the project for any remaining kotlin.Unit imports. Since behaviour is unchanged, no new test is needed. The existing build and UI tests should simply still compile and pass.